The binding classes for the visitor_info_row layout carry unclear names, ItemTextBinding2 and DividerBinding2, that do not match the layout they bind. Rename them to follow the layout name, and update every user, so the code reads clearly and stays consistent.

CallbackItemViewHolder keeps its binding typed as ItemTextBinding2 and fills it from DataBindingUtil.bind(view). The mapper builds a DividerBinding2 for the "layout/visitor_info_row_0" tag, and DividerBinding2 extends ItemTextBinding2. Neither name tells a reader which layout is involved, and "Divider" is misleading. I am renaming the abstract base to VisitorInfoRowBinding and the concrete class to VisitorInfoRowBindingImpl. That matches the layout name, and it matches the ImageFullscreenBindingImpl naming the mapper already uses.

The rename has to reach several places together: the two class declarations and their constructors, the mapper's import and its LAYOUT_VISITORINFOROW case, and this holder's import and field type. The holder still assigns DataBindingUtil.bind(view) to the field and sets viewModel, so its behavior should not change. I still need to search for any other references to the old names. A test should inflate visitor_info_row through the mapper and check that the holder gets a VisitorInfoRowBinding and that viewModel is set.